The view-binding code in the hotel detail fragments and activities still casts every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter every bind block, trigger IDE and lint warnings, and have to be kept in step whenever a layout's root type changes. I want the redundant casts gone from the feature-list fragment and the related hotel screens. Behaviour must stay exactly as it is: same views, same visibility setup, same listeners.

Right now `initViews` in the features fragment looks up fourteen feature rows as `RelativeLayout`: sport, cafe, wifi, shop, parking, safe room, foreign WC, reception, haram view, sauna, conference, walking tour, park and restaurant. It also looks up the loading `LinearLayout` and the possibility `RelativeLayout`. Each lookup carries an explicit cast. After binding, it makes `loadingLayout` visible and sets `possibilityLayout` to `GONE`. Per the existing comment, the two stay that way until `showFeatures` swaps them.

The casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, so the compiler infers `T` from the assignment target. The fields already have concrete types, which is why the casts can go. The types still come from the field declarations, so none of them change.

I could move to view binding or a library like ButterKnife instead. That would be a much larger change, touching the build configuration and every layout, for a cleanup whose goal is only less noise. Dropping the casts keeps the code shape the same and the change easy to review.

There are a few edge cases to check.
- The generic version still performs an unchecked cast at runtime. A mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast, so failure behaviour is effectively unchanged.
- Inference needs a concrete target type. Passing the result straight into a method that takes a `View` parameter is fine. Where an argument or a `var`-like context would be ambiguous, the cast would have to stay. Everything in this file assigns to a typed field, so none of that applies here.
- The minimum SDK and compile SDK have to be new enough for the generic signature. The project is probably already there, since it uses AppCompat, but I should confirm against the build file.

The same pattern repeats in other files:
- `ListRoomFragment`: loading layout, room `RecyclerView`, empty view.
- `HotelInfoFragment`: text views, star image, loading and content layouts.
- `HotelsList`: back button, sort and filter buttons, recycler, and the bottom-sheet rows inflated from `sheat_list`.
- `HotelDetileActivity`: tabs, icons, reserve button.

I'll strip those casts in the same pass so the codebase is consistent. The `BottomSheetBehavior.from(findViewById(...))` call in `HotelsList` never had a cast and can stay as it is. Any other screens with the same pattern still need a look.

No new tests are needed for a cast removal, because it is compile-time only. The real check is that the project compiles without new warnings. A smoke test should then confirm that opening hotel detail still shows the loading indicator with the features hidden, that features appear once `showFeatures` runs, and that the room list and hotel list still bind and respond to clicks.